TaggedDelegate uses its own flow.FlowSource and flow.FlowSink types for its flow behaviour. Because of that, kotlinx.coroutines code cannot collect it as a regular Flow. It should act as a standard Flow<Any?> and accept a standard collector, so it works with coroutine flow operators.

Right now TaggedDelegate implements flow.FlowSource. The kind-2 constructor stores a suspend block that takes a flow.FlowSink. collect wraps the incoming sink in guard.GuardedSink and releases it in finally, so the sink is freed even when the block throws or is cancelled. The custom source and sink types are the only thing keeping it from being a kotlinx Flow. I'll make the class implement Flow<Any?> and switch the constructor's block type, the collect signature and the cast on target to FlowCollector<Any?>. The guard-and-release structure stays as it is. Adapting at the call sites would be an alternative, but it leaves two parallel abstractions. GuardedSink probably has to accept a FlowCollector and also be one, and other users of flow.FlowSink need checking.

The Java test guardedCollectReleasesTheSinkEvenWhenTheBlockThrows builds its sink as a flow.FlowSink lambda. That lambda becomes a FlowCollector<Object> lambda whose (v, k) returns Unit.INSTANCE, which needs the FlowCollector import. The test should still check that the value reaches the collector and that the sink is released when the block throws.